After a Bluetooth RFCOMM socket connects, both the paired-device connect path and the stream thread make an extra call that registers the device and socket with an outside host hook. The SDK should depend only on its own code and report connection success straight after connecting, so it builds and runs without that hook.

Right now BluetoothPairedAction creates an insecure RFCOMM socket from the device's service UUID and calls socket.connect(). It then calls BluetoothHost.join(mInputData, socket), and only after that logs success and hands the socket to callBackData. BTConnectStreamThread does the same kind of join after its own connect, just before it opens the input stream. Because of these calls, both classes depend on the standin.device package. It is unclear what that package is meant to do, but the SDK's connection flow does not need it. If join throws an exception that is not an IOException, the success callback never fires.

I am deleting the call and its import instead of wrapping it in a check or a try block. Keeping it behind a guard would still tie the SDK to that package. Other references to standin.device probably exist in files not touched yet and still need a look. A test should pin down that a successful connect delivers the socket through callBackData, and that an IOException still takes the existing catch path.